The chat service's HTTP client setup and its affinity interceptor are written against opaque types such as hx.v_2, mx.f_2 and a0_2, with cryptic members like chain.e and chain.c. Readers can't follow how requests are intercepted. Move this code onto the real OkHttp interceptor API so it is readable and maintainable.

Today ChatServiceManager builds its HTTP client by assigning an array typed as v_2 holding the affinityInterceptor. AffinityInterceptor implements v_2 through a method b that takes an mx.f_2 chain. It reads the request through chain.e, reads the header via chain.e.c.a(...), rebuilds with a0_2.a_2, and proceeds with chain.c(builder.b()). These map onto OkHttp's Interceptor, Chain, Request, Response and Request.Builder, so I am switching to those: intercept(Interceptor.Chain), chain.request().header(...), request.newBuilder(), builder.header(...), chain.request().url() in the log, and chain.proceed(builder.build()).

The behaviour should stay identical. It still always proceeds with a rebuilt request. header() replaces rather than appends, which I'm assuming matches what a_2.a did, and this needs a check. The separate state re-read that lets the logged token differ is not in scope here. On the ChatServiceManager side only the import and the array type change, and the field g presumably needs an Interceptor[] type, which needs a look. A test should cover a stale header being replaced, a matching header, and a request with no header passing through unchanged.